In the generic-event dispatch path of the identification frame, the local flag passed to `main.dispatchGenericEvent` has a mangled, hard-to-read name. Give it a plain Java name so the dispatch code is easier to read, matching the clearer naming now used for fields elsewhere.

The `dispatchGenericEvent` case in this frame casts its arguments one at a time. It wraps each `ClassCastException` in a `WrongType`. It then turns `arg3` into a boolean: anything other than `Boolean.FALSE` counts as true, following Scheme truthiness. That boolean sits in a local named `not$Mnalready$Mnhandled`. The name is unclear and awkward in Java, and it stands apart from the descriptive names being given to fields like `label2Height` and `fillParent` nearby. I'm renaming the local to `notAlreadyHandled` and updating its one use in the call to `main.dispatchGenericEvent`.

This is only a rename. The truthiness test stays `arg3 != Boolean.FALSE`, the argument order is unchanged, and the `WrongType` messages and argument indices are untouched. The variable is local to this case, so nothing outside it has to change. I'll still search the file for any other uses of the old name. There is no new behaviour for a test to pin down. A check that non-`FALSE` values, including null, still reach `dispatchGenericEvent` as true would guard against an accidental edit to the condition.